Layout code converts dp to pixels through a `DimenUtil` helper, and callers import it from different packages, `util.DimenUtil` in some files and `dimen.DimenUtil` in others. The conversions should all go through one shared dp-to-pixel helper, so sizing code is consistent and the old helper can eventually be retired.

Right now `PortraitDefaultClockView` jitters the focus time label by picking `randomX` and `randomY` from `Random().nextInt(jitterX)` and `nextInt(jitterY)`. It turns those dp offsets into pixels with `DimenUtil.dpToPx` and passes them to the `setMargins` extension as left and top margins. Other views do the same dp-to-pixel conversion, but some import the helper from `util` and others from `dimen`, which means two homes for one operation. The `setMargins` helper already comes from `widget.ext`, so I am moving to the int-returning conversion in that package, `intDpToPx`. The other option is to merge the two `DimenUtil` imports into one, but that still leaves a separate utility class for something the widget extensions cover.

Behaviour should stay the same. The random ranges and margin order don't change, only the conversion call does. Whether `intDpToPx` rounds the same way as `DimenUtil.dpToPx` still needs a check. Every other caller (StatusToggle, PlanListChooser, ProductViewGroup, CategoryChooser2, CategoryPopup and any others) gets the same swap. A test should confirm that the pixel values for fixed dp inputs match the old helper's.